ContainerBase still takes StageGroup and PointerEvent, but the ContainerWidget interface and BaseWidget are moving to ChoiceGroup and GestureDetector. Until ContainerBase matches, its overrides of hasAncestor, handleScroll and handleClick no longer fit the interface and the widget package does not compile. The behaviour of these methods should stay as it is.

ContainerBase implements ContainerWidget and ParentWidget. It overrides hasAncestor with a StageGroup parameter, and handleScroll and handleClick with a PointerEvent parameter. hasAncestor returns true when the direct parent is the given ancestor, and otherwise recurses only while the parent is itself a ContainerWidget. The two event handlers simply return false. ContainerWidget is switching its signatures to ChoiceGroup and input.GestureDetector, and BaseWidget follows the same switch. The old @Override methods in ContainerBase would then fail to compile, so I change the parameter types and the imports here to match.

Keeping deprecated overloads with the old types is not worth it. They would override nothing, and hasAncestor is final. The bodies stay exactly as they are. The == identity check against the parent still type-checks as long as the parent's declared type is comparable with ChoiceGroup, and that needs a look. The ParentWidget side and other implementers or callers of these three methods probably need the same type change, so I should search for remaining uses of StageGroup and PointerEvent. A test should pin down that hasAncestor finds a direct ChoiceGroup parent, stops at a parent that is not a container, and that both handlers still return false.